The row view holders in the water-history adapters look up their views with the generic `findViewById<TextView>(...)` form and leave the property types inferred. Declare each property's type explicitly instead, so readers see what each holder exposes and both adapters follow one consistent style.

Today the view holder in DrinkDayInfoAdapter builds `dateView`, `totalView` and `capacityView` with `view.findViewById<TextView>(...)` and `dividerView` with `findViewById<View>(...)`. The types come from type inference on the generic call. The date and total reuse the `name_view` and `note_view` ids from the shared row layout, which the doc comment already notes. Because the types are inferred, a reader has to look at the call's type argument to see what the holder exposes. I'd rather state the types on the properties themselves: TextView for the three text fields and View for the divider.

Behaviour doesn't change. The same ids are looked up with the same target types, and nothing else in the class needs to change. DrinkCountInfoAdapter's holder has the same pattern for `nameView`, `noteView` and `capacityView`, so I'm changing it the same way to keep both adapters consistent. A test would only need to check that binding a row still fills in the date, total and capacity text.